The video service requests currently fill the X-Epic-WebsiteName header with whatever the user context's organization context reports as its "organization". What the header needs is the organization's web site name. The rest of the app is moving off the organization context and onto the user context's organization object, which exposes a web site name for exactly this header. The video fetch, log-view and handled requests should send the web site name from the organization. They should also stay consistent with the other providers that set the same header, so the server always receives the same value.

Each of the three request builders in VideoServiceProvider sets the same header group: locale and device id from userContext.getCaregiver(), and X-Epic-WebsiteName from userContext.getOrganizationContext().getOrganization(). This call path is going away. IPEOrganization now declares getWebsiteName(), and its doc comment says this is the value sent in the X-Epic-WebsiteName header. Callers such as HowToVideosViewModel, ImageLoader, ImageServiceProvider and ExtensibilityLinkProvider are moving to getOrganization() on their contexts. If the video provider kept the old call, it would be the odd one out, and it would probably stop compiling once the organization context accessor is removed.

The fix is narrow. In all three builders I replace the header value with userContext.getOrganization().getWebsiteName(). Everything else in those blocks stays exactly as it is: the MyChart authorization, the locale and device id headers, the JSON formatter, the context response parser built with userContext, and the Platform parameter. I could route the lookup through a shared helper, since the three blocks are nearly identical. The sibling providers repeat the header-setting inline, though, so I keep the same shape. That keeps this change a pure swap of where the value comes from.

There is one edge case. HowToVideosViewModel checks getOrganization() for null before it asks for a request, so the usual path never reaches these builders with a missing organization. These builders do not check for null themselves, so any other caller that can reach them with a missing organization would fail here. That still needs a look. I also need to confirm that every IPEOrganization implementation returns a real web site name. A null value would probably end up as an empty or absent header.

A test should build each of the three requests with a stubbed organization. It should assert that X-Epic-WebsiteName equals that organization's getWebsiteName(), and that the locale and device id headers are unchanged.